Two problems in contact detail rows. A marked content row, such as a real name that comes from neither source, shows in the ordinary content or link colour, so the user can't tell it apart. It should appear in the verified colour. A tag row also lists its old or empty tags while its tags are still being fetched. Until the fetch finishes it should show no tags.

In the content-cell builder, contentColor starts as the default content_text colour. It becomes the title colour for cell type 6 or item type 105, then link_text when the row is clickable. A non-zero mContentColor always wins last. Nothing in that chain looks at detailListData.highlighted, so a marked row gets no colour of its own. I'll set unnamed.R.color.text_verified when highlighted, placed after the clickable check and before the custom-colour check. That gives highlighted priority over clickable while mContentColor still overrides it. I'll also update the precedence comment to match.

For the tag cell, tagNames is filled from detailListData.tagItems with no check for whether a fetch is still running. The simplest fix is to skip that loop when isLoading is true, which leaves tagNames empty. The rest of the method then handles it the same as a row with no tags. handleTagSameName still runs on the items either way.

Tests should check four things: a highlighted row that is also clickable gets the verified colour, a non-zero mContentColor still overrides it, a loading tag row shows nothing, and the tags appear once isLoading clears.